On the compose screen, the media gallery under a tweet shows only the media already attached, for example an image shared into the app. There is no way to open the media picker from there and attach more. The gallery should offer an add tile after the thumbnails that opens the picker. Whatever is picked should join the tweet's existing media. The tile should not appear in preview mode, and it should go away once the tweet holds the maximum number of items. Attaching several photos to a shared tweet is a basic expectation.

Today the adapter's item count is exactly getDataSize(), and every holder is a square thumbnail bound from items. So the gallery has nothing to tap for adding media. My plan is to count one extra position after the data, but only when galleryView.previewMode is off and getDataSize() is below galleryView.getMaxSelectItemSize(). I'll give that position its own view type, 1, with 0 for thumbnails. For the tile's view I'll reuse the existing item view construction: a DispatchingRunnable with id 11 over an ItemViewFactory with the gallery view. Its click handling is probably already wired there, but I still need to confirm it opens the picker. Building a second, hand-made tile view would duplicate that. The tile's Holder has a null image, so onBindViewHolder has to return early in that case and never index items.

The trailing tile changes how additions must be notified. In addData, notifyItemRangeInserted at the old size was correct when the list held only media. Once the last free place is taken, though, the tile position vanishes, and a pure insert notice would leave a stale tile. Working out an exact insert-plus-remove is possible, but notifyDataSetChanged is simpler and the list is small. The class comment should mention the tile too.

Other places need to change with this. The drag callback swaps adapter.items by position, so it must refuse any move whose source or target is at or beyond getDataSize(); otherwise dragging onto the tile would index past the list. The compose activity has to take the picker's result and hand the selection to the selected row's gallery through setUriPaths. A test should share one image into compose and tap position 1, which is the tile. It should then check that the picker activity was started for a result. Finally, it should feed back a second URI and assert that the gallery holds both photos in order.